Only the bean test resets ARouter between tests. Every other Robolectric test that extends the shared test base keeps ARouter's statics from the first test's application, so screens opened through the router start from a stale application. Every test built on the base should route on its own fresh application.

Robolectric gives each test a new Application, but library statics survive from one test to the next. ARouter keeps the application it was first initialised with, so later tests that navigate through it start activities from an old application. BeansTest already works around this. It destroys ARouter and re-inits it on `app()` in a `@Before`, and destroys it again in its `@After`. Any other subclass of AppTestBase that routes gets no such reset.

I want the reset in AppTestBase itself, as a `@Before` that destroys and re-inits ARouter on `app()` and an `@After` that destroys it. That way every subclass gets it and nobody has to remember. BeansTest then drops its own copy, including the destroy in `reset()`, so it does not run twice. Its `@After` keeps only the payment flags, and its `Before` import goes. The destroy comes before the init because ARouter's init does nothing while ARouter is already started. JUnit runs superclass `@Before` methods before a subclass's, so the router is ready when a subclass's own setup runs. A useful test runs two routed tests in a row and checks that the second one's started screen comes from its own application.